The page-size code in the sheet size and page media settings has its width and height variables named the wrong way round. The value read from the media's X axis is called the height and the Y value the width, even though they are used correctly. Anyone reading or changing this code is likely to "fix" it and swap the dimensions. The names need to match what they hold, with output unchanged.

In the sheet dimension method, `hightOfPage` takes `mediaSizeSelected.getX(...)` and `widthFromPage` takes `getY(...)`. They are then passed as `sheetDimension.setSize(hightOfPage, widthFromPage)`, so width comes first, as `setSize` expects. The values are right. Only the names are swapped, and "hight" is also misspelled. For landscape, when `layoutSetting == 0`, the call `setSize(widthFromPage, hightOfPage)` reads as if it restores the natural order, when in fact it performs the rotation. The comments already say that letter in PIXEL gives 612 x 792, which is width x height, so the names are the only thing that contradicts them. `PageMediaSettings` has the same two names. There they feed `defaultPaper.setSize` and the one-inch-margin imageable-area fallback, so it should get the same rename.

I will rename the variables to `widthOfPage` and `heightOfPage` and keep every assignment and argument position as it is, so the results do not change. I could swap the getX/getY calls to fit the old names, but that would also mean reordering every call site, which is riskier for no gain. A test should check that letter in PIXEL units gives 612 x 792 in portrait and 792 x 612 when the layout setting is 0. For `PageMediaSettings`, it should check a paper size of 612 x 792 and, with no printable area, an imageable area of 468 x 648 at 72, 72.